The gift postage payment screen calls its third-party libraries through short, opaque names: single-letter packages, classes like `q_2`, `c_2` and `b`, and methods like `s5`, `x5`, `J3`, `E5`, `B`, `a`, `G` and `p`. None of them say what they do. It also has to compile against the published Glide, RxJava 1 and 2, OkHttp and SpanUtils APIs, and those use different names. The screen should call those libraries by their real public names and behave exactly as before: payment, countdown, gift-record reporting, group-on styling and share-image loading. Sibling screens need the same cleanup.

Right now the activity loads delivery info for a reward key and starts a per-second countdown for users at levels 1 to 3. It restyles the group-on rows when the selection changes, builds coloured notice texts, and reports gift records as JSON. It also preloads gift images for the share poster. All of this goes through names whose meaning I can only tell from how they are used. For example, `.s5(new HttpSubscriber…)` is plainly a subscribe, and `b0.f3(0L, 1L, TimeUnit.SECONDS, …)` is an interval. A `b` that is created, has items added with `.c(...)`, and is checked with `.b()` and cleared with `.e()` in `onDestroy` is a composite of disposables. The delegate's `B(color)` flips between #999999 and #0DBCA4 as selection changes, so it sets the stroke colour.

Because the meaning is this clear, I want a straight rename to the real library types and methods, not a wrapper or alias layer. A wrapper would keep the odd names in play and add indirection for no benefit. The real names are also what the other screens in this batch are moving to. Those screens include the match-success screen, the home fragment and the postage dialog, and they use the same Glide listener, `SpanUtils.with(...).append(...).setForegroundColor(...).create()` and `setStrokeColor` forms. So this file should match them.

The file mixes two Rx generations, and that is the trap here. The countdown and the disposables are RxJava 2: `Observable`, `Disposable` and `CompositeDisposable` from `io.reactivex`. The gift-log call ends in a subscriber with `onCompleted`, so it is RxJava 1 and gets `rx.Subscriber`. Both generations have a class called `AndroidSchedulers`. I import the `rx.android` one for `reportGiftRecord` and write out the full `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the interval. I also give `rx.schedulers.Schedulers.io()` its full name. The `HttpConnect` calls keep passing their result to `addSubscription`, so `subscribe` must return whatever that method accepts. I should check the signature of `addSubscription` rather than assume it.

For Glide, the listener becomes a `RequestListener<Drawable>` with `GlideException`, `Target` and `DataSource` in its callbacks. The final target becomes a `CustomTarget` with `Transition`. The logic inside must not change. A failed image still gets an empty `ColorDrawable` so `allGiftImagesReady` can still become true, and a loaded image still sets the drawable and, once all images are ready, posts `createImage` after the delay. The request body becomes `RequestBody.create(MediaType.parse(...))` with the same media string.

The edge cases are mostly about keeping order and behaviour. In the span chains, each colour applies to the segment appended just before it. So the append and colour calls must stay in exactly their current order, or the wrong text turns green or brown. The group-on flag must still be sent as 1 or null, never 0. The previous countdown must still be disposed before a new one starts, and the new one must still be added to the composite so `onDestroy` stops it. The `isDisposed` checks guard against disposing twice.

The first check is that the file compiles against the real artifacts with no leftover short-name imports. After that, a test should pin the behaviour that a rename could silently break. Reloading delivery info must leave only one active countdown, and destroying the activity must dispose it. The notice spans must carry the expected colours on the expected segments. Selecting a delivery or pay row must set the stroke colours as before. A failed share image must still let the poster be generated.